The Realm proxy for Trips, like its sibling proxies for Bank, Phone, Image, Report, Review, SoftBan and Payment, calls ProxyState methods with unclear single-letter names. They should use ProxyState's properly named members, so the proxies read clearly and match the library API.

Today the no-arg constructor of com_fenlavan_trips_model_TripsRealmProxy calls proxyState.n(). realm$injectObjectContext builds a new ProxyState<Trips> from the thread's BaseRealm.objectContext, then calls p, q, m and o with the context's realm, row, accept-default-value flag and excluded fields. From those arguments I can tell what each call is meant to do, but the names say nothing. Whether they resolve against the Realm library we build with still needs a look. The descriptive setters (setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm) are probably what ProxyState actually offers.

I keep each call in the same order with the same arguments and change only the name. Behavior should stay identical, and I am not restructuring the generated proxy. The same rename has to reach every other proxy class: the seven siblings plus any further ones. A test should compile the module and load a Trips object from a Realm, checking that its fields read and write as before.